The browser picker code uses misleading local names. In the adapter, the "UC" substring used to shorten labels is held in a variable named as if it were an IMEI. The launch intent is held in the cryptic `rt`. Readers are misled about what these values mean. Names should say what they hold, and behaviour should not change.

In BrowserAdapter, the label code keeps the literal "UC" in a local called `imeiString`. It checks whether the loaded label contains that string. If it does, it cuts the label from the first "UC" to the end and trims it, so "Browser UC Mini" shows as "UC Mini". The value has nothing to do with a device identifier, so the name points readers the wrong way. I will rename it to `ucMarker` at its three uses: the declaration, the `contains` check and the `indexOf`. The value and the expression stay exactly as they are.

The same vague naming is in BrowserPicker.createLaunchIntent, where the intent is called `rt`. I will rename it to `launchIntent` and wrap the long setFlags line. LaunchListener declares its own `rt` and `Intent` import only to pass the result on, so I will inline the call into startActivity and drop the import. This is a pure refactor. I could also cut down the repeated loadLabel calls, but that would change structure, and I am keeping this change to names. A test should check that labels with and without "UC" render as they do now, and that the intent's component and flags are unchanged.